The callback parameters in the presenters have misleading names. In the forget-password presenter, the view that receives results is called `lv` or `loginView`, and the result is called `m`. Other presenters use names such as `myInfosView`, `myMessageView` and `apiServiceView`. None of these names matches the view type being passed. Readers lose time working out what each parameter is. I want the naming made consistent and descriptive across the presenters, with no change in behaviour.

In `ForgetPasswordPresenter`, each restartable registers an anonymous `rx.functions.Action2<SettingView, BaseResult>` that forwards to `getValidCode` or `getResult`. Each also registers an `Action2<SettingView, Throwable>` that runs `getError` and passes the text to `showError`. The parameter names are `lv` and `m` on the success side and `loginView` on the error side. They were probably copied from a login presenter. Here the type is `SettingView`, so the names mislead. Similar mismatched naming shows up in `SettingPresenter`, `OrganizationCampaignPresenter`, `MyIntegralPresenter`, `OrgMemberListPresenter` and `QRCodePresenter`. I'll use `view` for the view argument everywhere and `result` for the `BaseResult` in this file.

I could also convert the anonymous classes here to lambdas to match `SettingPresenter`. That would widen the scope and mix a style change with a rename, so I'm limiting this to parameter names. The restartable ids, factories and callbacks stay as they are. Where a lambda already names its payload `response`, `lv` or `object`, I'll leave that name and change only the view parameter, to keep the change small. Each parameter is local to its callback, so nothing outside changes. The one risk is shadowing: I need to check that no enclosing field or variable is named `view` or `result` in a way that changes what a body refers to. There is no behaviour to test. A successful compile and the existing presenter flows, with results and errors still reaching the view, are enough.